TitleBinding only accepts a ConstraintLayout root. That ties the title item to one layout type, and callers must cast to ConstraintLayout before building the binding. The binding should accept any view-group root holding the title text, so the item layout can change without breaking the binding.

TitleBinding stores its root as a ConstraintLayout field, and its constructor takes that exact type. Nothing in the class uses ConstraintLayout-specific behaviour: it just holds the root and the AppCompatTextView titleText. So the narrow type only forces callers to cast. In TextItem.createBinding the inflated view is cast with `view as ConstraintLayout`. If title_item's root is ever something else, that cast fails at runtime, even though the title lookup itself would succeed. Widening to plain View was another option. I keep ViewGroup because a binding root that contains a child text view is by nature a container, and it still says more than View.

The public field rootView changes type, so any reader of it that expects ConstraintLayout needs a look. TextItem's cast becomes `view as ViewGroup`, and I'm aligning its bind to use titleText. I'm leaving the class doc's mention of "constraint layout". A test should inflate a title layout with a non-constraint root and check that createBinding returns a TitleBinding with titleText set. It should also check that a missing title view still throws the NullPointerException naming the resource.